Screens create their view models and report clicks in inconsistent ways. Some use LazyFactory.createLazy, others LazyFactory.lazyWithFirstAccessCheck. Click tracking is called as trackClick, trackViewClick or onViewClicked depending on the file. The verification-code login screen should follow the same convention as the rest of the app, so that view-model access and click reporting behave the same everywhere and stay easy to maintain.

InputVerCodeActivity builds mViewModel through LazyFactory.createLazy wrapped around ViewModelProvider(this).get(InputVerCodeVm::class.java). The get-code button listener reports the tap with ClickAspect.trackClick(view). Other screens (ExchangeActivity, LoginActivity, NormalMusicFragment, CustomizedSchemeV3Activity) are moving to a top-level lazyWithFirstAccessCheck imported from the check_thread package, and to ClickAspect.onViewClick. That leaves this screen as one of the outliers. I switch the delegate to the top-level lazyWithFirstAccessCheck, drop the LazyFactory import, and call ClickAspect.onViewClick for the get-code button. The top-level function matches what the sibling screens now use, so I don't keep createLazy or the LazyFactory-qualified form. The lambda body stays as it is, so the view model is still built from ViewModelProvider(this).

Everything after the tracking call stays as it is. The countDownValue isClick check still decides whether the button only toasts its current text, and smsCodeLogin still receives gtId ?: "". Whether the other files and ClickAspect's own definition line up with these names probably still needs a check across the project. I also want to confirm that the first-access check does not fire when mViewModel is first touched from the main thread during setup. A test should pin down that a tap on btnGetCode reaches onViewClick once and still respects the countdown state.